The app can crash after scanning a QR code. This happens when the scan is cancelled, when it returns no content, or when nothing on the device can open the result. Returning from the scanner should never crash the app. When no handler is available, the failure should be logged and the app should carry on.

Right now onActivityResult for requestCode 100 only checks that data is non-null. It doesn't look at resultCode, so a cancelled scan that still returns an Intent gets handled. It then reads result_content and passes it straight to Uri.parse. Uri.parse throws on null, so a missing extra crashes the app. Even when the content exists, startActivity with a plain ACTION_VIEW throws ActivityNotFoundException if no app handles the scheme, for example when the scan is plain text and not a URL.

I'll require resultCode == RESULT_OK, skip the work when result_content is null, and catch ActivityNotFoundException around startActivity, logging it under a "MainActivity" tag. I'm choosing the catch over a resolveActivity check because it also covers the case where a handler is found but later disappears. Log is probably already imported, but I need to check that. A test should cover three cases: a cancelled result, a missing extra, and an unhandled scheme. It should confirm that none of them crash the app and that super.onActivityResult is still called.